Alerts forget which days of the week they should fire on. A user can untick Saturday and Sunday, but after the alerts file is saved and loaded again, that choice is gone. The selected days should persist with the rest of each alert's settings.

Right now the loader matches each alert string for Time, Start, End and Lines with its static patterns, and nothing else. TransitAlert's serialization likewise writes only those fields. An alert's DaysOfTheWeek therefore never reaches disk, and a reloaded alert probably gets whatever default the object starts with, which looks like every day active. I'll have the writer append a Days field holding _days.toByte() as a decimal number, placed before Lines. The loader then needs a matching pattern that reads the number and hands it to getDays().fromByte.

A plain integer keeps the format in the same key=value style as the other fields and uses the existing byte round trip. I'll make the Days match optional, like Start and End. That way files written before this change still load, with days left at their default. The pattern allows up to three digits, which covers a byte's range. Tests should check the exact serialized text: a weekday-only alert writes Days=62. They should also check that a reloaded alert keeps a cleared day, for example Wednesday off on an interval alert.